The observer that shows a network-error toast reads SoundContentActivity.COMPANION_INIT into a local it never uses, and so depends on the sound screen for no reason. Other observers do the same with similar dead references. Remove this noise so the observers depend only on what they actually use.

In ErrorToastObserver.onChanged, the only work is to cast the value to Boolean, null-check it and show the connection_error_network toast when it is true. Between the cast and the null-check it assigns SoundContentActivity.COMPANION_INIT to a local `i` that is never read. That assignment is the file's only reason to import SoundContentActivity. SwitchObserver has the same pattern: dead reads of COMPANION_INIT, DiyThemeSaveActivity.INITIAL_STATE, and the companion objects of WallpaperDetailActivity and KeyboardHomeFragment.

I drop the unused local and the import here, and I clean up the matching reads in SwitchObserver. Once nothing references COMPANION_INIT, the constant can go from SoundContentActivity and from ThemeContentActivity. The other fields and companions probably need a check for remaining users before anyone touches them. The toast behaviour stays exactly the same. A test should pin down that a true value shows the error toast and a false value shows nothing.